The export round-trip tests re-import exported items only in model style 1, where each job holds the jobs it runs as steps. The default import style now keeps every tRunJob call and links each tMap output table to the right component. The tests should re-import in the default style, so they check what users actually get.

In MIRTalendExportTest, importBack runs MIRTalendImportInterface on the exported items with BP_MISCELLANEOUS set to "-s=1". That forces model style 1 because the default style used to lose information. In style 0, a job made only of tRunJob calls kept only the first call. A tMap whose output tables share one connector gave every target the first table's metadata. The import now handles both cases in the default style: the other calls run after the first one, and metadata is matched by the connection's schema name. So I no longer need the workaround.

I'm dropping the miscellaneous option and rewording the Javadoc to say the default model style is used. The assertions in the round-trip tests that rely on importBack still need a look. Any that expect the style-1 layout of a job holding its called jobs as steps probably have to be adjusted to the single-model shape.